In BankQuotaHistoryAdapter, every table adapter's view-holder factory stores the result of createViewHolder in a local variable named holder and returns it on the next line. The variable is never read or changed in between, so it only adds noise. With the same pattern repeated across several anonymous adapters, the file is harder to scan. The factories should return the created view holder directly, with behaviour unchanged. The surrounding code is getting the same tidy-up of one-use locals, and the result should match that style.

Each of the anonymous table adapters in this class overrides onCreateBody, and one also overrides onCreateHeader. Each does one thing: it calls createViewHolder with the parent, a layout (item_trade_detail_body_1 for bodies, item_trade_detail_header_1 for the time header), and a width (column2Width or column1Width). The result goes into a local TableAdapter.BaseViewHolder named holder, which is returned on the next line. Nothing touches holder in between. No listener is attached, no tag is set, and no field is stored. The local is purely ceremonial.

The need is readability and consistency. The same two-line pattern repeats in every adapter in the file, and it makes each factory look as if some step between creation and return was intended but left out. That matters most for the time header. Its comment says it gets no click listener, unlike the other headers, and a reader could wonder whether a listener was meant to be attached to holder. Returning the call result directly makes it plain that nothing happens there. I am keeping that comment, because it still explains why this header differs from the others. The same cleanup of a one-use local is happening elsewhere: the merchant auth coroutine, the pay device view model, the account manage activity and the settle center presenter. This change keeps the style uniform.

I am considering a wider step: pulling the repeated onCreateBody bodies into a shared helper or base class, since they are identical apart from their context. I am not doing that. The adapters are anonymous and each pairs its factory with its own onBindHeader and binding logic. A restructure would go well beyond removing a redundant local and would need a closer look at TransactionAdapter and TableAdapter. Inlining keeps the change mechanical and easy to review.

There are no edge cases. The expression's type, arguments and evaluation order stay the same, and createViewHolder is still called exactly once per invocation. No other code needs to change, and the imports are unaffected because TableAdapter.BaseViewHolder remains the declared return type. A test would only need to confirm that the header and body factories still inflate the same layouts with the same column widths. Compiling and rendering the bank quota history table the same as before is enough to pin that down.